A SpaceFillItem loses its weight when it is written to a Parcel and restored, for example across state saving. The restored item then fills space with a different weight. Item-list UI that is restored should look the same as before. The class also has to build against the item base classes, which now declare layout and view-holder lookups as plain Java getter methods.

Today the protected Parcel constructor of SpaceFillItem only calls super(parcel), and the class does not override writeToParcel. So weight is never written and never read back, and a restored item does not keep the weight it was given in constructor(weight). I will write weight after super.writeToParcel and read it right after super(parcel). Writes and reads must follow the same order, or every later field goes out of step. It is worth a look whether SpaceItem keeps sizeInDp across parcelling in the same way.

The class also overrides layout and viewHolderClass as Kotlin vals. The base hierarchy (AbstractItem and its interface) now exposes getLayout() and getViewHolderClass() as Java methods, which a Kotlin property override does not match. So I turn both into function overrides. The returned values stay the same: imgly_list_item_space and SpaceFillViewHolder. SpaceItem and ToggleAspectItem need the same conversion. A test should parcel an item built with a non-default weight, recreate it, and check that the weight and size match the original.